The subscribe button view for Shorts channels refers to view-binding fields that no longer match its layout. The label is still addressed as `subscribeText` and the container as `buttonLayout`. `setSubscribed` should keep working against the current binding. It should switch the label text, background and text colour between the subscribed and unsubscribed states, so the channel screen builds and shows the correct state.

Today `setSubscribed` sets the label to `msg_already_subscribe` or `msg_subscribe` and picks the grey or red rounded drawable for the container. It colours the text purple (0x7e, 0x3a, 0xaf) when subscribed and white otherwise. It does this through `viewBinding.subscribeText` and `viewBinding.buttonLayout`. The surrounding code is being moved to a consistent naming scheme: the fragment now uses `swipeRefreshLayout` and `networkView`, and the activity calls `binding.subscribeButton.setSubscribed`. This view's binding probably now exposes the label as `subscribeButtonText` and the container as `button`. I should confirm that against the layout XML.

I only need to rename the binding references. The logic, the strings, the drawables, the colours and the `findHost()!!` call stay the same. The `!!` still throws if no host is attached, which is unchanged behaviour. Callers now pass `isChannelSubscribed` from `ShortsChannelExtraInfo`. A test should call `setSubscribed(true)` and `setSubscribed(false)` and check the label text, the text colour and the background for each state.